The Robolectric runs each build the launcher intent and step the app through its screens on their own. The startup run in Start and the assertions in StartTest each carry their own copy of that code. They should share one way to launch the app, so the copies cannot drift apart.

Today Start.start() asks the application's PackageManager for the launch intent of its own package, passes it to Host.start, and settles on MainActivity with a 30000 ms limit. StartTest has its own package-private static launch(), which builds that same intent. It also keeps startMain, find, clickMenu and content as package-private statics. Other tests, and the startup run, would have to reach them through StartTest. Since Host already owns starting and settling activities, I am moving these helpers there as public statics with short doc comments. Host picks up the imports they need, including the support Fragment types, ListView and assertTrue.

In Start, the inline intent code becomes Host.launch(), so the Intent and RuntimeEnvironment imports go. I keep the explicit settle call rather than switching to startMain. That way Start still prints whichever activity ends up in front and takes its screenshot even when main is not reached, instead of failing on an assertion. StartTest's call sites are rewritten to use the Host versions. The existing tests should behave the same way and still pass, and that is enough to show the move kept the behaviour.